When a VAT provision asset query is made for a tax type, tax code and month that has no base record at the month's last day, queryAssetInfo fails with a NullPointerException. Callers should instead get an empty result, so a month without data doesn't crash the request.

Right now queryAssetInfo(taxTypeCode, taxCode, month) looks up the base VATProvision via queryVatBaseInfo using getLastDayOfMonth(month). It then calls vatProvision.getId() unconditionally. The comment above it even admits that a missing base record leaves vatProvision null and the call throws. A month with no provision is an ordinary situation, not a fault, so the method should treat it as "no assets".

I'll check for null right after the lookup and return a new empty ArrayList of VATProvisionAssetOrder. That needs the java.util.ArrayList import, and the comment should say the method now returns an empty list. Returning null instead would only push the NullPointerException onto callers. Throwing a descriptive exception would still break the normal no-data case. When a record exists, the code still delegates to queryAssetInfo(id) as before. A test should mock queryVatBaseInfo to return null and assert the result is an empty, non-null list. A second test should check that an existing record still goes through to the id-based query.